Choosing an entry from the "load frame" menu no longer works with the current main window. The menu still refers to state the rest of the frame list code has stopped using: a separate loaded index, a "current" and a "displayed" file, a frame view combo box, and a `frameTable` that it treats both as row data and as the visible table. The menu should load the chosen frame the same way a double-click in the frame list does. It should use the same selected index, selected file, frame data, visible list and filter selection, so both paths leave the window in one consistent state.

Right now `loadSelectedFrame` calls `MainWindow.prepareFrameLoad()`. It stores the index in `MainWindow.loadedFrameIndex` and copies that into `selectedFrameIndex`. It then sets both `currentFrameFile` and `displayedFrameFile` from column 2 of `MainWindow.frames`. It iterates `MainWindow.frameTable` as `Object[]` rows to clear column 1 and check the chosen row. In the very next statements it calls `clearSelection`, `setRowSelectionInterval`, `revalidate` and `repaint` on that same `frameTable` as though it were a JTable. One field cannot be both, so this code is out of step with `MainWindow` whichever meaning is current. The menu items also take their labels from `frameViewComboBox` and set its index afterwards.

The frame list mouse handler is the reference for what `MainWindow` looks like now. It reads the frame data from `MainWindow.frameTable` rows, with the File in column 2. It writes `MainWindow.selectedFile` and `MainWindow.selectedFrameIndex`, and it picks the load path by comparing `selectedFilter` with `AstroPixelProcessor.filterOptions`. The CSV exporter reads the visible table model from `MainWindow.frameList`. So the row data lives in `frameTable`, the visible table is `frameList`, and the per-row check flags the menu toggles belong in `selectionState`. The view chooser is `filterComboBox`, and the prepare step is `AstroPixelProcessor.prepareFrameLoad()`. I still need to confirm that last one actually lives there with no arguments.

I could keep `loadedFrameIndex`, `currentFrameFile` and `displayedFrameFile` as aliases and sync them. But of the index and file fields, the double-click path only sets `selectedFile` and `selectedFrameIndex`. Extra copies would just drift and give the viewer two sources of truth. So the menu writes `selectedFrameIndex` directly from `frameIndex`, takes `selectedFile` from `frameTable[selectedFrameIndex][2]` and still sets `frameLoadRequested`. The scroll calculation keeps its formula but counts rows from `frameTable.length` and uses `selectedFrameIndex` in place of the loaded index. The five menu items keep their structure. Each one reads its label from `filterComboBox.getItemAt(n)` and sets that index after `loadSelectedFrame` runs inside `invokeLater`, so the new frame fields are in place before the view switches.

There are some edge cases to keep in mind. The null guard now applies to `selectionState`, but `frameTable` is indexed before that guard, and the `frameList` calls sit outside it. So the method assumes the frame data and the list exist whenever the menu is reachable. That is probably true, since the menu acts on a row, but it is worth a look. The one-checked-row invariant depends on column 1 of `selectionState` holding Booleans, because the loop casts each value to boolean. I also need to check that `selectionState` and `frameTable` have the same row count and order, because the same index is used in both. The slider branch that picks between the main and alternate slider pair is left as it is.

Any other callers of the old names need updating too: `loadedFrameIndex`, `currentFrameFile`, `displayedFrameFile`, `frames`, `frameViewComboBox` and `MainWindow.prepareFrameLoad`. That work is in step with the sibling files that already moved to `MainWindow`, `setStatus`, `frameList` and `filterOptions`. Whatever previously consumed `displayedFrameFile` or `currentFrameFile` should read `selectedFile` instead.

A test should choose menu item n for a given row and then check the resulting state. `selectedFrameIndex` should equal that row and `selectedFile` should equal `frameTable[row][2]`. `frameLoadRequested` should be true. Exactly one row of `selectionState` should have column 1 set, and it should be that row. `frameList` should have exactly that row selected, and `filterComboBox` should have index n. It should also pin the scroll value against the formula, for example a maximum of 1000, an extent of 200 and row 10 of 50 giving 163.